The message worker's API and the async use-case types were renamed and reshaped, and the duplicate-media worker no longer matches them. A discarded item should still go back to the message worker's queue, and the message loader should use the new result-wrapped use-case type. This keeps the worker compiling and behaving as it does today.

Today `discardTask` hands a non-null item back to the message worker through `retry` and then returns `Result.success()`. The name is misleading because nothing is retried here: the item is only put back in the queue. The message worker's entry points are being renamed along these lines. `RetryHandlerTask` and `RetryTask` move off `retry` and `enqueueRetry` at the same time, so this worker has to call the plain enqueue method, as `RetryHandlerTask` does. Behaviour stays the same: a null item is skipped, and success is returned either way.

The loader from `ChatUseCaseFactory.createMessagesLoader` is currently typed as `AsyncUseCase<Pair<List<String>, Integer>, List<ChatMessage>>`. The use-case type now appears to put the result type first and the parameter type second, with the result wrapped in `ApiResult`. I update the declaration to match instead of casting, so the compiler keeps checking both the private-chat path and the MUC path. Code that reads the loaded messages probably has to unwrap `ApiResult` now, so I need to check how the result is consumed further down.

A test should check that a null item enqueues nothing and still returns success, and that a non-null item is enqueued exactly once.